The star plan course screen does not build. Its row factories, click listeners and view binders all expect holders for the coach row, the overview row and the workout-period rows under `StarPlanCourseFragment`. The fragment does not provide them, so nothing resolves.

The fragment should supply these three holders so the project compiles and the screen renders. Each row needs its expected content:

- the coach portrait and description;
- the course overview, with title, count, level, purpose, background, action button, optional video link and tabs;
- each workout period's cover, name and label.

Each row must also open the right target when tapped, including after recycling.

The fragment's `createAdapter` returns a `CourseAdapter`, and the adapter relies on factories that call `new StarPlanCourseFragment$CoachViewHolder(adapter.fragment, parent)` and the matching overview and workout-period forms. The listeners `CoachProfileClickListener`, `WorkoutPeriodClickListener` and `OverViewExpandListener` hold a reference typed the same way. The ButterKnife binders bound their type parameter on those names too. Why the references use the dollar form is unclear. As written, they point at standalone types that the fragment does not declare. So the holder types these collaborators need have no usable declaration, and the screen cannot be assembled.

I'll declare the three holders as static nested classes of `StarPlanCourseFragment` and switch every reference to the dotted form. The binder class names keep the form `StarPlanCourseFragment$CoachViewHolder$$ViewBinder`. That name is what ButterKnife probably looks up for a nested class: the binary name plus the binder suffix. So nesting lines the holders up with the binders that already exist.

I could make each holder a separate top-level class instead. But the holders read fragment state directly: `course`, `courseManager`, `tabHolder`, `tabContainer` and the static `setupTabs`. Nesting keeps that access without widening the fragment's surface. I'm choosing static nested classes over inner ones because each holder takes the fragment explicitly in its constructor, and the factories already pass `adapter.fragment`.

Behaviour needs care in several places.

- **Coach row.** `bindCourse` adds `course.coach()` as is, so a course with no coach yields a null item. The coach holder must return early and leave the row unbound.
- **Overview row.** It ignores its item and reads `fragment.course`, so it must only be bound after a course loads.
  - A non-empty custom purpose wins over `trainingPurpose().getGoal()`.
  - The action button reads "start training" when `courseManager.isSubscribed` is true and "add" otherwise. It routes clicks to the fragment's `onClick`.
  - The video link is visible and wired only when `overviewVideoUrl()` is non-empty.
  - When both the appliance and diet banners are null, the recommend tab and the child right after it are hidden. That assumes a child exists after the tab, and I'll note this assumption in a comment.
  - The overview constructor hands `tabLayoutInOverView` to `fragment.tabHolder.container` and `tabLayout` to `fragment.tabContainer` before calling `setupTabs`. That order matters, and `tabHolder` must already exist.
- **Workout-period rows.** These cast their item to `WorkoutPeriodEntity`, so only such items may reach that view type.
- **Listeners.** The coach and workout-period holders create a fresh listener on every bind, so a recycled row acts on the entity it now shows.

Beyond the holders themselves, I need imports in the fragment for `NonNull`, `TextUtils`, the extra widgets, ButterKnife's `Bind` and `BindColor`, `ProfileEntity`, `BaseViewHolder`, `ImageLoader` and `FolderTextView`. The three factories, three listeners and three binders each need the dotted type. I should still check whether other code refers to the dollar-named types and whether any standalone declarations of them exist.

Tests should cover the following:

- Each factory returns the right holder type.
- Binding a null coach does nothing.
- The purpose text prefers a non-empty custom purpose.
- The video link's visibility follows the URL.
- The action button text follows subscription state.
- The recommend tab and its neighbour hide only when both banners are absent.
- A rebound holder's click opens the newly bound profile or period.